The share sheet's user search misbehaves in two ways. Scrolling past the first page of search results asks the server for offset 0 again, so the list never gets further results. Fast typing also fires one search per keystroke once the text is longer than 3 characters. Search results should page from what is already loaded, and only the latest typed text should be searched.

In the scroll listener, once totalItemsCount is above 19, an empty searchQuery pages followers through profileRepository.getFollowers starting at totalItemsCount. A non-empty query calls presenter.searchUsers(searchQuery, 0, 20), so every scroll during a search refetches the first page. The fix is to pass totalItemsCount there too, which matches the followers branch. I still need to check that the presenter appends search results rather than replacing them. I also need to check that a new query resets the list, so totalItemsCount starts low again.

In onSearchChanged, each edit longer than 3 characters creates a new Handler and posts a runnable delayed 700 ms. Nothing cancels the earlier runnables, so every keystroke's query eventually runs and sets searchQuery, and stale results can land after newer ones. I will keep one Handler as a field and call removeCallbacksAndMessages(null) at the top of every change, before the length check. That way, shortening the text to 3 characters or fewer also drops a pending search. Tracking individual Runnables would do the same job with more bookkeeping. Tests should check two things: rapid edits produce a single searchUsers call with the final text, and scrolling during a search requests the loaded count as the offset.